The test refreshAfterLeavingTheAppMidScanShowsTheLooksInRange spells out the whole launch sequence: start the splash, wait it out, build MainActivity from the started intent. The shared base class already does the same thing, except it returns only the activity. This test needs the controller so it can pause and stop the app. The test should reuse the shared launch path instead of keeping its own copy, so a change to startup only has to be made in one place.

In LooksTest, this test calls launch(), then idle(900), then Robolectric.buildActivity(MainActivity.class, nextStartedActivity(startup)).setup() by hand. That repeats the body of startApp() in AppTest word for word, up to the final .get(). The test does this only because startApp() calls .get() and returns a MainActivity. The test needs the ActivityController so it can call pause().stop() later. If the splash delay or the launch flow changes in AppTest, this copy would quietly drift away from it.

I'd rather not add a separate variant just for this test. Instead I'll split the base class: a method that returns the ActivityController after setup(), and startApp() rewritten as a thin wrapper that calls .get() on it. Existing callers then behave exactly as before. The test becomes a single call to the new helper, and its Robolectric import can go. The test's own steps stay the same afterward: idle(300), pause().stop(), idle(3000), then the refresh checks.